Calling the loading dialog's show and then dismiss back to back from a background thread can leave the dialog stuck on screen. The show is carried to the main thread, but the dismiss acts at once and finds nothing to close. A quick load-then-hide from a worker should leave nothing visible.

Right now dismissLoading ignores its context and works on sLoadingDialog directly on the calling thread. If that dialog is null it returns, otherwise it dismisses it and clears the field. showLoading probably posts its work to the main thread. So when a worker calls showLoading and then dismissLoading right away, the dismiss runs first, sees null, and does nothing. The posted show then creates a dialog that nothing ever closes. The fix is to send the dismiss body through the same runOnMainThread(context, …) path. It then queues behind any earlier show and checks sLoadingDialog only on the main thread. The context now only decides how the work reaches that thread, and the javadoc should say so. The null check stays, so dismissing with nothing showing still does nothing.

I'd rather not make dismiss handle cancellation of a show that is still pending. Keeping both calls in one ordered queue is simpler. The test runs both calls on a real background thread, joins it, and idles the main looper. It then checks that the latest dialog is not showing. I also want the existing main-thread show/dismiss check to still pass. That depends on runOnMainThread running the work right away when already on the main thread, which I should confirm.